When the stored user record can't be parsed, for example one saved in an older shape, the app crashes at launch instead of starting. It should treat the user as a guest and carry on. Launch must survive leftover or mismatched saved data.

Today the restore code in UserHelper reads the saved info out of the default shared preferences and deserialises it with Gson. It also reads isLogin and isNotNotification. The whole block sits in a try that catches only IOException. If "myInfoKey" holds JSON that doesn't match the model, such as an array where an object is expected, Gson throws a JsonParseException subclass. That escapes the catch and takes the splash screen down.

I'll add a second catch for JsonParseException that logs the same way as the IOException branch. I prefer that to a broad catch of Exception, which would hide unrelated bugs. Because the throw probably happens before the isLogin read, isLogin keeps its default of false, so the user starts as a guest. That is worth confirming against the field's initial value. The bad stored string is left in place, so it probably still needs clearing.

A test should seed that key with an array string, launch SplashActivity, and assert isLogin is false. Since the launch now survives, it should also check that finishing the splash early stops any further GetToken request and any dialog on it.